The script interpreter's operand stack is referred to inconsistently across the codebase. Some handlers take a `ScriptState`, others a `ScriptStack`. The int-stack size and the object stack and its size each go by several different field names (`intSize`, `intStackSize`, `intPointer`, `objectSize`, `objectStackSize`, `objectPointer`, `objectStack`). Handlers written against one set of names don't line up with the others, which is confusing and breaks builds when the stack class is touched. I want every opcode handler to use one stack type and one set of field names. Script behaviour must stay exactly the same.

In this class the handlers `setArrayIntValue`, `pushVarpValue`, `pushConstant` and the one that reads `handlerIndex` already take a `ScriptStack`. They reach into it through `intSize`, `objectSize` and `objectStack`. Other classes reach the same data through `intStackSize`, `intPointer`, `objectStackSize`, `objectPointer`, and sometimes through a `ScriptState` parameter. The stack type is being settled on one naming: the int-stack depth becomes `stackPtr`, the object-stack depth becomes `localPtr`, and the object array becomes `objStack`. This class has to follow, or it won't match the stack class.

I'm only renaming. I'm not cleaning up the arithmetic at the same time. Every access keeps its exact encoded form. Int pops stay `(stackPtr -= 213589497) * -638249911`, and int pushes stay `(stackPtr += 213589497) * -638249911 - 1`. The object push in `pushVarpValue` stays `(localPtr -= 169353371) * -1728759187 - 1`. Elsewhere an object pop subtracts -169353371, so the sign difference carries the push/pop meaning. If I flip a sign or drop the `- 1`, the wrong slot gets read or written. So I change only field names and leave every constant and operator alone. The thrown `RuntimeException` checks, for component type 6 and for a handler index outside 0 to 9, stay as they are.

Anything else that still uses the old field names, or takes `ScriptState` where it should take `ScriptStack`, has to move in the same step. That probably includes opcode handlers in classes I haven't opened yet. I'll search the project for the old names to be sure none remain. A useful test runs a few of these opcodes against a stack. It should check that `pushConstant` raises the int depth by one and writes the top slot, and that `pushVarpValue` pops two ints and pushes one object. It should also check that an out-of-range handler index still throws.